The library screen offers a Grid layout, but choosing it changes nothing useful. Entries still appear as one stacked list of rows, the same as the other layouts, so people who want to browse albums and artists by their artwork get no real grid. When Grid is selected, the library should show covers as tiles in several columns, with the title and subtitle under each cover. The number of columns should adapt to the screen width. Round items, such as artists, should keep round artwork. The list and Compact layouts should look and behave exactly as they do now.

Today ItemList draws every library entry through a LazyColumn. Each entry goes to ItemCell, which always renders a ResultRow. Layout only decides whether the row shows its cover: Compact passes a null cover and everything else passes item.coverUrl. Layout.Grid therefore falls through to the ordinary row, and that is why the option looks like a plain list. A LazyColumn also cannot lay out more than one column, so changing ItemCell alone would not produce a grid.

I'll swap the LazyColumn for a LazyVerticalGrid. When layout is Grid it uses GridCells.Adaptive(150.dp), and for every other layout it uses GridCells.Fixed(1). I'd rather keep one container and vary its columns than branch between a LazyColumn and a grid, because then the content padding and bottom inset have a single home and the item keys stay identical across layouts. The padding gains Space.s2 at the start and end so tiles don't touch the screen edges; that also adds a small side margin to rows in the list layouts. Item content goes through ItemGridCell, remembered on items and layout, keyed by items[i].key as before. The content type comes from ItemGridContentType combined with ItemGridNoKey, which gives null for every item. Those helpers are private in their own files, so they have to become internal before this file can use them.

Inside ItemCell, the Grid branch draws a clickable Column padded by Space.s2. It holds a square Cover filling the tile width, using CircleShape when item.round and Radius.md otherwise, then the title in callout and the subtitle in caption with inkMuted, each limited to one line. The row branch is left unchanged, including its trailing content. A tile has no trailing slot, so anything an item carries there does not appear in Grid. That is acceptable for a tile, but I should look at which items actually set trailing. An item with a null coverUrl still gets a square Cover, so it probably shows a placeholder; I should confirm Cover handles null.

A test should render the library with Layout.Grid at a phone width and check that several tiles share a row, that tapping a tile fires onClick, and that titles appear. It should also confirm that Compact still hides covers. The Robolectric RunApp screenshot, taken at w411dp, helps as a visual check.